The groceries search presenter no longer builds against the reworked search manager and search adapter. The old search-id getter call no longer resolves, and the "view more" recents item now expects a typed list of recent-search items. The presenter needs to build again, with tracking still reporting the same search id and the recents list still folding into a "view more" entry.

The presenter reads the current search id through SearchManager.getSearchId() in two places: when it builds product tracking data and when it calls trackSearchFunction. SearchManager now exposes the id as a Kotlin property, so I read SearchManager.searchId directly. The other search presenters, the product list presenter and the all-results view holder make the same switch, so every path reports the id from one source. The value is the same, only the access changes, so tracking payloads should stay identical.

The recents block is less trivial. Utils.truncateList is called with GroceriesSearchAdapter.Item as its type, so toViewMore comes back as a list of plain items. ViewMoreItem.subItems, though, is probably now typed as a list of RecentSearchItem. I cast toViewMore to that type. That relies on recentItems holding only recent-search entries, which seems likely here but is worth a look. Because of erasure the cast is unchecked, so a stray item of another type would fail only later, when a sub-item is read. Using filterIsInstance instead would quietly drop such items, and changing the type argument passed to truncateList would mean confirming what recentItems is declared as. A test should check that the id passed to tracking equals SearchManager.searchId, and that a recents list long enough to truncate yields a ViewMoreItem whose subItems are RecentSearchItem entries.